The pool cursor mapper, along with its sibling mappers, loaders and the football DAO, is written against odd helper types: a CursorUtils column lookup, a LongSparseMap keyed on pool id, and an SqlQuery query config. Elsewhere the database layer already uses Room and AndroidX directly, so these names leave the mapper out of step with the rest of the layer and hard to read or maintain. The mapper should work purely with the standard Room and AndroidX collection types while keeping its current mapping behaviour: the same columns, the same grouping of teams by pool id, and the same constructor parameters.

Today readFromCursor resolves six column indexes through CursorUtils.getColumnIndex, with -1 meaning the column is absent. It then builds a LongSparseMap of ArrayList<Team> keyed by pool id, with an initial capacity of 10. The first pass gives each distinct non-null pool id an empty list so the cache can fill them all in one call. The constructor takes an SqlQuery and passes it straight to the CursorMapper super constructor. None of these types are the standard ones. The sibling loader already calls DBUtil.query from androidx.room.util, so Room is on the classpath and these custom names are needless indirection.

I am swapping each one for its Room or AndroidX counterpart. CursorUtils.getColumnIndex becomes CursorUtil.getColumnIndex from androidx.room.util. I expect that one also returns -1 for a missing column, which would keep the comment true, but I should confirm it. LongSparseMap becomes androidx.collection.LongSparseArray, created with the same capacity of 10. The get, put and valueAt style calls in the later passes need checking against LongSparseArray's API. SqlQuery in the constructor becomes RoomSQLiteQuery.

Because the mapper passes the query to its super constructor, CursorMapper has to accept RoomSQLiteQuery. It probably needs the same change, along with every caller that builds a PoolCursorMapper. The same renames apply to PesTeamCursorParser, PoolLoader and FootballDaoImpl, whose `od` field becomes RoomDatabase, so the layer stays consistent. A test should run the mapper over a cursor that is missing some columns and has repeated or null pool ids. It should check that absent columns are skipped, that each distinct id gets exactly one team list, and that rows with a null id add nothing.